In FinishPictureTwoActivity, the field for the right-hand font layout is named lfontH, but it holds the view looked up by R.id.rfontH. The misleading "l" prefix suggests a left-side layout. The field should be named to match the view it refers to, so readers are not confused.

The activity declares RelativeLayout fields rl1, rl, lfontH and zrl. In the setup code it assigns lfontH from findViewById(R.id.rfontH). So the field name says "left" while the resource id says "right". Nothing about the behaviour is wrong: the cast and lookup work. The problem is only that anyone reading or editing layout logic could think they are touching a left-hand container. I rename the field to rfontH so it matches its resource id, the way rl1 and zrl already match theirs. I keep the id and the XML as they are, because the id is the accurate name.

Other code in this file may still refer to lfontH, for example setting visibility or layout params later in the activity. I need to search for every use and rename each one, or the file won't compile. There is no behaviour change to test. A successful build is the check, along with a quick look that the screen still lays out the same.